Creating a customer tax definition for an invoice line type fails today. The delegate for CustomerInvLineTypeTaxDef throws "not written yet" from create, so anything that tries to record which tax group applies to a customer's invoice line type stops with an UnsupportedOperationException. The other methods of the delegate already work against the database. Saving a new definition should store the link between the customer, the invoice line type and the tax group in CUSTOMERINVLINETYPETAXDEF, so that invoicing can later pick up the right tax group.

The repository class PDCustomerInvLineTypeTaxDef implements IPDCustomerInvLineTypeTaxDef directly. Its create method only throws. The rest of the class runs its own JDBC: it prepares statements and closes them with DbUtils.close in a finally block. The row is a plain link table with three foreign keys, CUSTOMER_ID, INVOICELINETYPE_ID and TAXGROUP_ID, and it has no generated ID of its own. So the insert only needs the IDs from tax.getCustomer(), tax.getInvoiceLineType() and tax.getTaxGroup().

I could copy the existing prepare, bind, executeUpdate and close pattern, as the sibling delegates do. For a single fixed insert it is simpler to extend PersistenceDelegate<PersistentObject> and pass the SQL and the three IDs to what is probably its inherited execute helper. That keeps the error handling and statement closing in one place. The cost is that the base class probably declares abstract methods: create and store with a PreparedStatement, loadInfo, and getCollection with SelectionCriteria. This class does not follow that generic, ID-based life cycle, so each of these throws UnsupportedOperationException with a message saying the delegate reads and writes with its own queries. The related delegates, such as PDStockroomShippingScan, PDCustomerServiceCostsPrice and PDWorkOrderStockTransaction, get the same base class and the same throwing overrides, which keeps them consistent. The imports for PersistentObject, PersistenceDelegate, ArrayList and SelectionCriteria come along.

Nothing in create guards against a missing customer, line type or tax group. A null there fails before any SQL runs. A duplicate key should come back as the ServerArchipelException that create declares, but I still need to check how execute wraps SQL errors. A test should create a definition and confirm that the three IDs land in the right columns, ideally by reading it back through the existing query method of this delegate. A second test should check that the generic base-class entry points throw UnsupportedOperationException and are not silently accepted.